The unlockable (module) details screen does not work against the support library's Fragment API. The fragment fetches its host activity and builds its view through calls with unclear names that the framework does not recognise, so its layout is probably never inflated, and the code likely does not compile. The badge row also uses badge accessors that do not match what the badge class offers. Opening a module's details should show its title, intro text and required-badge row normally.

Right now `onCreate` gets the host through an unclear `d()` call, both to cast it to `Main` and to read `Resources`. The view is built in an override named `a(LayoutInflater, ViewGroup)`. The support `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` when it needs a view. A two-argument `a` marked `@Override` either fails to compile or is never called, so the fragment has no content. The fix is to use the standard lifecycle names: `getActivity()` for the host and its resources, and a real `onCreateView` override that takes the extra `savedInstanceState`. That parameter can be ignored, because all state comes from `main.getCurrentSelection()`.

The badge row calls `getName()` and `getIcon(main)`. The specialist fragment uses `getTitle()` and `getIcon`, so the two screens are already out of step. I'll switch both to `getDisplayName()` and `getDrawable2(main)` so they read badges the same way. That is also the accessor pair I'm assuming the badge class should expose, which still needs a look. Calling `getActivity()` inside `onCreate` is fine, since the fragment is attached by then. A null requirement from `getRequirement()` still just hides the try button.

The same renames are needed in the sibling fragments (specialist, tribe progress, level details), including proper `FragmentTransaction` calls in level details. A test should open this fragment with a selection set and check three things. The `unlockable_details` layout inflates. The badge row shows the badge's display name and drawable when a badge is required. The try button stays hidden when there is no requirement.